FavoriteTableActionCreator_Factory declares that it implements an opaque interface named AA rather than Dagger's Factory type. This hides what the class actually is and keeps it from lining up with the injection framework's factory contract. It should be typed as a Dagger factory for FavoriteTableActionCreator.

Right now FavoriteTableActionCreator_Factory implements unnamed.AA<FavoriteTableActionCreator>. It holds a Provider<Dispatcher> and a Provider<FavoriteTableRepository>, and its class comment says each get() builds a new creator. The name AA tells a reader nothing, and it is unclear why this class has its own interface rather than dagger.internal.Factory. The same pattern shows up across the other action creator factories (ModelImageActionCreator_Factory, ChargeTimerActionCreator_Factory, HomeActionCreator_Factory, the navi ones and more), so I am moving them all to Factory together. I leave their Provider and ValueSupplier fields as they are.

The fix is just the import and the implements clause. This works only if Factory's contract matches what AA required, which is probably a single get() returning the instance. I still need to confirm that in AA, and check whether anything still refers to AA once all the factories have been switched. A compile of the generated components, plus a check that the navi favorites path still builds a FavoriteTableActionCreator, covers it.